When the start-up config arrives late, the app does not respect where the user has gone in the meantime. After a failed config, opening Favorites or Settings retries the config, and the late answer should leave that screen in place rather than swapping it for the map. If the answer lands while the main screen is stopped, the map should simply appear when the user comes back. If it lands after the screen is closed, it should be dropped quietly with no crash and no extra server requests.

On start, MainActivity asks the backend for its config. If that fails, getHasError stays set, and each navigation from the drawer or the options menu retries it. The existing test checks that the retries happen: configPosts goes to 2 and then 3. It never checks what the screen shows once the answer comes back. The success path probably puts MapFragment into the main layout without checking whether the user has already opened another screen or whether the activity can still take a fragment transaction. That would explain a late answer throwing the user off Favorites or Settings. After onSaveInstanceState it could fail outright, and after destroy it could keep doing follow-up work.

I want the answer handler to check the activity's state before acting. If the user has navigated somewhere, the answer only clears the error state and leaves the fragment alone. If the activity is stopped with saved state, the map is held back and shown on the next start or resume; committing with state loss is the obvious shortcut, but that risks an inconsistent back stack. If the activity is destroyed, the answer is ignored. Other screens, such as My channel, Favorites and Contact, need the same rule for late answers, so the fix is probably shared rather than local to MainActivity.

For tests I use holdTasks and releaseTasks so the answer arrives exactly when I choose. In the retry test I assert that FavoritesFragment and then SettingsFragment are still current after each retry is answered. A new test pauses, saves and stops one controller, releases the answer, resumes, and waits for MapFragment. It then destroys a second activity before releasing and checks that the backend saw exactly two "get" records.